The onboarding screen code types its callbacks with project-local aliases from the `unnamed` package (Callback0 through Callback3). These hide what each callback really is and tie the screens to an odd dependency. Each callback should be typed by its plain Kotlin function signature instead.

Today Learner2DetailsSubScreenCard takes its completion callback as a Callback1. It also implements Callback2 next to Lambda<Any?>(2), and its invoke(p1, p2) casts to Composer and Number. The alias names carry the arity in their digit but say nothing about argument types, so a reader has to go look them up. The sibling classes use the same pattern: the Recompose, Content and PreviewContent variants and the ChooseAvatar screens. They all need the same treatment at once, or constructor calls between them stop matching. I am replacing the aliases with the standard Function1<Any?, Any?> and Function2<Any?, Any?, Any?> types. I am not wrapping them in new typealiases, because the raw function types are what callers already pass around.

The arity has to stay the same. The class is still a Lambda with arity 2, so it must implement Function2. The `completed` parameter must stay Function1 so that it still accepts the lambda the parent Content class hands it. Once both Callback imports are gone, I need to check that nothing else in this file refers to them. A compile of the whole package is the real test. Beyond that, a check that the card still renders and fires `completed` would cover the behaviour.